The dialog shown when creating a home-screen widget is built with single-letter builder calls whose meaning is unclear, and the same is true in the add-device and edit-device dialogs. The code is hard to read and probably no longer matches the dialog library's named builder API. The widget dialog should keep its current behaviour: a title, no automatic dismissal, create and neutral buttons plus an options layout for groups, and a message naming the host with positive, negative and neutral buttons for a single device.

In the widget config dialog, the builder is configured through `a`, `b`, `c` and `d`, then built with `b()`, and the group options view is fetched with `h()`. These names are overloaded in ways that hide intent. `a` takes the title resource, a boolean, a layout-plus-flag pair and the button callback. `b` takes both the formatted content string and the positive-button resource. To restore meaning I have to map each call by its argument type and its place in the chain. The string passed first in the single-device branch is the content. The resource-id `b` is the positive text, `c` is neutral and `d` is negative. `a(false)` is `autoDismiss(false)`, `a(layout, true)` is `customView`, `b()` is `build()` and `h()` is `getCustomView()`. The add-device and edit-device dialogs use the same pattern, so I'll rename those calls too rather than leave the project half on one style.

Behaviour must not shift. Because the dialog does not auto-dismiss, the `ButtonCallback` handlers still have to dismiss it themselves, and that callback stays as it is. The layout is still wrapped in a scroll view (`true`). `getCustomView()` probably returns null when no custom view was set, and the existing `v != null` guard still covers that. To check the result, I'd open the widget configuration for a group and for a single device. Each should show the right title and button labels, the hostname in the message, and the group options view with its text fields and spinners filled in. Neither dialog should close until a handler closes it.